The `onBind` callback in the chamber social organization directory search screen has misleading parameter names. The response payload arrives in a parameter called `event`. The name `data` is given to an argument the method never reads, and `status` and `currentEvent` say little about what they hold. Anyone reading the tag branches has to work out which argument carries the result, which makes the code easy to misread when adding or fixing a branch. The parameters should have names that match their roles, and the screen should behave exactly as it does now.

Right now `onBind` receives six arguments: a tag, then ones named `data`, `status`, `event` and `currentEvent`, and finally `isOk`. Every branch reads its result from `event`. The recommended list cast to `List<String>` comes from there, and so does the `ChamberSocialOrganizationDirectoryInfo` passed to `updateSearchList` for both the search-list tag and `ChamberApis.Get_Social_Organization_Directory_List`. The personnel list that toggles `mRadioGroup` and the `ChamberJoinStatus` read under `isOk` also come from `event`. The argument named `data` is only forwarded to `super.onBind`. The names are therefore backwards: the thing called `data` is not the payload, and the payload is called `event`. That mismatch is the whole problem.

I'm renaming the parameters by role. The second becomes `sender`, the third `bindInfo` (it is typed `NetWorkBindInfo<?>`), the fourth `data` and the fifth `extra`. `sender` and `extra` are my best reading of what those slots probably carry. I should check them against the base class declaration and the presenters that dispatch these tags, and prefer the base class's names if they are clearer. I'm only renaming, not reordering or changing types. The signature has to keep overriding the superclass method, and the `super.onBind` call must pass the same positions in the same order. A change in either place would break dispatch or change behaviour.

Reusing the name `data` for a different position is the risky part. Any use of the old `data` inside the method that I miss would now silently read the payload instead of the second argument, and the compiler would not catch it. I need to go through the whole method body, including the branches between the personnel list and the join-status handling, and update every reference. The only existing use of the old `data` should be the super call. Dropping the name `status` also removes the near-collision with the local `status1` in the join-status branch, which is a small clarity gain. The existing null and size checks, the `instanceof` guards and the unchecked cast all stay as they are.

A test should show that behaviour is unchanged. For each tag, put the payload in the fourth position and confirm the matching update happens: recommendations, search list, or radio group visibility. Put a non-matching type in that slot and confirm nothing changes. It should also check that `super.onBind` receives the arguments in their original order and that its return value is passed back unchanged.